Three things misbehave in the fight game. When the logo first paints, the splash screen freezes for about two seconds before Start and Exit appear. A jump attack stays active after the fighter lands. A block stays on after its time runs out. Painting should return at once with the commands added a bit later, and both the jump attack and the block should end when their move ends.

In First's paint, when showLogo is set, the code draws the logo, clears the flag, calls repaint and then calls Thread.sleep(2000) on the painting thread before adding COMMANDS. That blocks the UI thread for two seconds. I'll move the sleep, the repaint and the addCommand loop into a short background thread and let paint return at once. I'm keeping the delayed swap to the splash rather than dropping it, so the logo still shows for a moment. The test paints a First into a 101x80 image and checks that this takes under a second. It then checks that the splash still gets Start and Exit.

In FightObject, the landing branch resets jump_pos and walking when jump_pos drops to 0 or below, but it leaves jump_attack_state alone, so the aerial attack carries on after landing. I'll clear it there. In the per-tick update, attacking is reset before the ATTACK/CROUCH_ATTACK check. blocking is not reset, so once attack type 2 sets it, it probably never goes false again. Resetting blocking next to attacking means it holds only while that state keeps setting it. The test jumps, attacks in mid-air and asserts attacking, then asserts it is false after landing. It then blocks, asserts blocking, runs six ticks, and asserts STAND with blocking false.